The one-day calendar screen (ChooseOneDayCalendarActivity) no longer builds against the current shared Kotlin code. Its calls that show the error dialog, and its date formatting through CommonUtils, still use calling shapes that the Kotlin side no longer offers. Those calls are the "needs price info" check, the reschedule and availability blocks, and the generic error path. The activity should compile again and behave exactly as before: the same error dialogs with the same parameters, dates still formatted as "yyyy-MM-dd", and dismissing a dialog still doing nothing extra. The app cannot be built until this is fixed.

Right now every errorDialog.show call in this activity passes the fragment manager, an ErrorStatusDialog status, a String array of message parameters, and then three do-nothing callbacks: one with no arguments and two that take an argument. All of them return Unit.INSTANCE. The date-picking logic formats pickedDate through CommonUtils.Companion.formatDateStringFromDate. This is Java calling Kotlin, so both forms depend directly on how the Kotlin declarations compile. The shared Kotlin layer is being reshaped alongside this: adapters take properties instead of setters, view-model getters become properties, and an extension helper becomes a plain top-level function. Java callers break when that happens.

Two mismatches remain for this file. First, the show method probably no longer declares the leading zero-argument callback, so each call has one lambda too many. Java resolves lambdas by position, so the fix is to drop that first lambda and keep the two one-argument ones in order. I could keep the extra lambda by adding an overload on the dialog, but that would keep alive a callback nothing here uses. Every caller in this file passes a no-op for it, so removing it changes no behaviour. I should still check the dialog's signature to confirm that the remaining two parameters are the one-argument callbacks in that order, and that none of them has become optional in a way Java cannot see. Second, CommonUtils now seems to be a Kotlin object, not a class with a companion. Java reaches it through INSTANCE, so the format call switches to CommonUtils.INSTANCE. Adding @JvmStatic would also let Java call it statically, but going through INSTANCE leaves the Kotlin file alone.

The edge cases are small. The NOT_ALLOWED_ADVANCE_RESCHEDULE call passes rescheduleDayValidation.toString() as its only parameter. That argument has to stay in third position so the message still fills in. The shared helper near the end of the file forwards its own errorStatus and param, and it needs the same trim. Other Java callers of ErrorStatusDialog.show or CommonUtils.Companion elsewhere in the project probably need the same treatment, and a project-wide search is worth doing.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Picking a blocked date still shows the matching dialog for the reschedule, service-availability and subscription cases. The advance-reschedule dialog shows the day count. The "yyyy-MM-dd" string used to match existing subscription cleanings is unchanged.